On the insurance filter screen, tapping the reset button clears types, companies, ages, sale status and the text fields, but it leaves the extra filter selections in place. After a reset followed by OK, those stale extra filters still apply. A reset should clear every filter criterion.

The reset branch in onClick for id_btn_reset logs the Umeng event, clears selectedTypes, selectedCompanies and selectedAges, sets both sale-status flags to false and empties the value text views. The comment above it says extraFilterBeans is not cleared. So whatever extra filters the user picked survive the reset, and pressing OK afterwards probably writes them back to preferences together with the otherwise empty filter. That is the inconsistency to fix. Preferences are still only written on OK, so leaving after a reset keeps the old saved filter, and that part is fine.

I'll set extraFilterBeans to null next to the other clears and update the comment to match. The other collections are cleared rather than reassigned, so I still need to check every place that reads extraFilterBeans. That includes the OK/save path, any extra-filter UI or adapter, and the step that builds the result, so a null there doesn't crash. Null may already be the "no extra filter" state on first load, but I haven't confirmed it. A test should reset after choosing extra filters, press OK, and verify that no extra filter is saved and nothing throws.